The template-parsing code uses two sets of names for the same concepts: two validator types and several differently named resolver entry points. This inconsistency makes the templates hard to read and maintain. NamedValueTemplate should move onto the unified validator type and the single resolve entry point that the other templates now use.

NamedValueTemplate currently declares its nameValidator and valueValidator as DoubleValidator<String>. Its resolve method calls TemplateResolver.resolveField for both the name and value fields, using nameReader and arrayReader. The surrounding templates are being moved onto one vocabulary. Validator replaces DoubleValidator, and TemplateResolver.resolve replaces resolveField and resolveValue. If this file keeps the old names, it stays out of step with its siblings and probably stops compiling once the old names are retired.

The change is a rename only. The validator lambdas that call isValidName and isValidValue stay as they are. The readers and the field keys "name" and "value" are also unchanged, so parsing behaviour should not shift. I still need to check that the Validator type accepts the same lambda shape as DoubleValidator. I also need to confirm that the single resolve overload picks the reader-taking variant for these arguments. A test should pin down that the name and value still resolve from JSON and that invalid names are still rejected.